In NameSet, copy() clones the whole names vector just to read elements back out of the clone through a double cast, and change() casts a value that probably already comes back as a Name. I want this redundant clutter gone without changing what either method does.

Today copy() calls names.clone(), keeps the result as an Object, and casts it back to Vector on every iteration before casting each element to Name. The clone adds nothing, because the loop already builds a fresh NameSet through add(). So I read straight from names with elementAt(i) and keep only the element cast to Name, which names itself probably still needs. The copy stays shallow: both sets share the same Name objects, so a setName on one shows up in both. I reword the comment so it no longer refers to a clone that no longer happens, but it still records that sharing.

In change(), the cast on elementAt(index1) looks redundant, since NameSet's own elementAt probably returns Name already. I still need to confirm that signature before dropping the cast. The swap logic stays the same, and out-of-range indexes still make Vector throw, as the doc comment says. A test should check that copy() returns a set of the same size, with the same Name instances in the same order. It should also check that adding to the copy leaves the original's size alone, and that change() swaps two entries correctly.